Click listeners across the teacher app cast each element fetched from an adapter or activity list to its model class before calling getters like getId. The casts add clutter and extra imports. They should go, with the same ids and extras passed to the next screen.

In this listener, listType 1 reads adapter.slowItems and any other value reads adapter.fastItems. Each element gets cast to StudentSlowFinish or StudentFastFinish before getId is called, and the result is put into the intent as STUDENT_ID. The casts only make sense if the lists are raw or loosely typed. I'm relying on the list fields being declared with their element types, and that still needs a check on the adapter. With typed lists, get(position) already returns the model and the casts are just noise. If the declarations were still raw, removing the casts would stop the code compiling.

Once the casts go, the two model imports are unused, so I drop them too. The branch on listType, the position lookup and the startActivity call stay the same. The other listeners get the same cleanup, and so does the final BookModel argument in TeachingMaterialConfirmListener. No runtime behaviour should change. A test should pin that STUDENT_ID still carries the id of the clicked student from the right list for each listType.